The order-list tests skip the Mine tab's real entry points. They start OrderActivity directly with a menu id, so the "全部订单" link and the status shortcuts ("待付款" … "退货/售后") are never tapped. If one of those taps is miswired, no test catches it. Tests should open orders by tapping the same entries a user taps.

Right now `openOrders` switches to tab 4 and waits for `orderListTopMenus` to fill. It then calls `OrderActivity.launch(menuId)` itself. The click handlers on the Mine tab never run, so a wrong menu index or a missing listener would still pass. The fix is to perform the taps themselves. When no entry is given, I click `R.id.tvAllOrder`. Otherwise I find the shortcut row whose `R.id.tvName` shows the given title, using `waitText` and then `tapRow`, and click it. The parameter becomes the entry's title (or null), not an int id, because tests then say what the user sees and don't depend on menu ordering.

I'm pulling the tap into a separate `openFromMine`, with `openOrders` built on top of it and returning `startedActivity()`. A test can then tap an entry whose target might not be `OrderActivity`; "退货/售后" probably goes elsewhere, but that still needs a look. I need to check that no existing caller passes a `menuId` int. The new My Orders test should cover the all-orders path end to end.